StateSyncJob refers to the unit value as lm3.a and to kl2 as kl2.a, and those references do not resolve against how lm3 and kl2 are declared, so the file does not build. It needs to compile and keep its current sync behaviour.

Both e and p start from lm3.a as the unit result. In p it is the default outcome. The comment in the equal-value branch also says lm3.a is returned straight away. kl2.a sits alone as a bare statement right after sp0.S(result). These member accesses probably fail because lm3 and kl2 are singleton objects, so the object itself is the value and there is no field named a. I will still confirm how both are declared. The fix is to use lm3 and kl2 directly. I will not add a field a to those declarations, because the rest of the project probably already uses the objects themselves, and nothing else needs to change.

The control flow stays exactly the same. If newValue equals state.value, state is not written, target is not called, and lm3 is returned at once. I am updating the comment so it matches. A test should check that e and p return lm3 as the unit result. It should also check that an equal value leaves state untouched and never calls target.